Generated view binding classes across modules import a root-view interface and helper from packages with unclear names: binding, viewbinding, or T2. The package differs between files. Bindings should implement the standard AndroidX view binding contract, so every module resolves them consistently and they work with code that expects a ViewBinding.

The campaign binding for list_item_rab_v2_fund_usage_asterix implements RootViewProvider and imports it, along with ViewBindings, from a bare binding package. Sibling classes in payment, zakat, commonui, donation, session and explore import the same two names from binding, viewbinding or T2. These three prefixes are unclear. Consumers that expect androidx.viewbinding.ViewBinding, such as generic base activities or fragments, probably cannot accept these classes as they stand.

I will point each file at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and change the implements clause to ViewBinding. The class bodies stay as they are. The rootView field is already typed and non-null, and I expect getRoot to satisfy the AndroidX interface without edits, but I still need to check its signature in each class. The ViewBindings.findChildViewById calls inside bind should resolve the same way once the import points at the AndroidX helper.

I also need to check that the androidx.viewbinding dependency is declared in every module that contains these classes. After that, I should find any remaining references to RootViewProvider, including casts or generic bounds, and decide whether the old packages can be deleted.

A compile of every module is the real test. Beyond that, one inflate-then-getRoot check per module should confirm that each class is assignable to ViewBinding.